Across the fragments and activities, request signing is reached in several different ways. This file calls it through `apiClient.requestValidator`, while other screens use `requestHelper` with methods named `generateHash`, `encode`, `createSignature`, `generateSignature` or `encrypt`, and one goes through `apiClient.encoder`. The goal is one consistent way to sign a posted parameter map, so callers read alike and the signing path is easier to follow and maintain.

In this file, three request tasks build a `ParamMap`, serialize it with `apiClient.toJson`, and pass the JSON to `apiClient.requestValidator.sign`. The result goes to `postForm` together with the map and the stored "token". The comments here and in other fragments stress that the signature covers the map's JSON as it stands at that moment. Every `putValue` therefore has to come before signing, including the optional "proposal_quick_link" key in the third task. Elsewhere the same step goes through differently named members and methods. That inconsistency is what I'm removing. I'm standardizing on `apiClient.requestHelper.sign` everywhere instead of keeping aliases. Several call sites already use `requestHelper`, and `sign` is the clearest name for what the value is.

Here I only change the receiver from `requestValidator` to `requestHelper`. The argument, the ordering relative to `putValue`, and the `postForm` call all stay exactly as they are. Files not in front of me probably need the same edit. I still have to check that `requestHelper` exposes `sign`, and whether `requestValidator` and the other names can be dropped or must stay for callers I haven't updated. A test should confirm that the string passed to `postForm` equals `requestHelper.sign` of the final map's JSON, including the case where the quick-link key is present.